The fragment injector modules bind each fragment's AndroidInjector.Factory into a map but give no key, so Dagger cannot build the map and support fragments like NewCommodityChildFragment cannot be injected. Each binding needs a proper per-fragment key so injection works again.

Right now the module for NewCommodityChildFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap, taking the NewCommodityChildFragmentSubcomponent.Builder. But there is no map key annotation, and a map contribution without a key is invalid. So Dagger cannot assemble the map of factories that the support injector looks up by fragment class. The fragment type here is the support Fragment, so the key has to be dagger.android.support.FragmentKey, not the framework FragmentKey in dagger.android, and its value is NewCommodityChildFragment.class. That means importing the support FragmentKey and annotating the binding with it.

The same gap exists in every sibling injector module: MeFragment, NewMeFragment, OrderFragment, OrderListFragment, MerchantFragment, MerchantFragmentTwo, SupplierFragment, NewBazaarFragment, NewCommodityFragment, ShoppingCartFragment and NewSearchResultFragment. Each one needs its own class as the key, and I'll probably find more to check. A test should launch a host activity, attach NewCommodityChildFragment, and assert that its injected fields are non-null.